Across the analytics events and several API models, Gson's SerializedName is imported under an unclear alias, b_2, and every field carries @b_2(...). This makes the serialization mapping hard to read, review or search for. Code should use the plain SerializedName annotation everywhere so it reads idiomatically. The JSON field names and the serialized output must stay exactly the same.

At present, PurchaseEvent and its siblings (BeginCheckoutEvent, AddShippingInfoEvent, AddPaymentInfoEvent, RefundEvent), along with models such as ApiDocumentData, ApiStreamTag and the instruction EventContext subclasses, import com.google.gson.annotations.SerializedName as b_2. Each field is annotated @b_2("currency"), @b_2("transaction_id") and so on. The alias resolves to the same annotation class, so Gson already reads the names correctly. The only cost is readability, plus the fact that searching for SerializedName misses these fields. The fix is mechanical: drop the "as b_2" alias and write @SerializedName with the same string argument on every field. I keep the existing explicit names instead of removing the annotations and relying on Gson's default field naming. The camelCase property names (transactionId, bonusAmount, promocodeAmount) differ from the snake_case keys, so removing the annotations would change the payload.

This only holds if every b_2 use in a file goes together with its import. Any leftover @b_2 would stop compiling, which at least makes a miss loud. Other files in the project probably use the same alias and need the same treatment. Equality, hashing and the field initializers (affiliation null, tax 0) stay untouched. A test worth having serializes a PurchaseEvent with Gson and asserts the exact JSON keys, such as transaction_id, bonus_amount and items, so the key mapping is pinned down.